The consultation detail screens still cast every findViewById result, both on the inflated header view and in the activity itself, by hand: (TextView), (ImageView), (RelativeLayout), (CommonButton) and so on. Since the Android SDK moved to a generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is nearly identical across the doctor and nurse detail activities. Please clean up the view lookups in the history consultation detail screen, in step with its sibling activities. Behaviour, layouts and listener wiring should stay the same.

In MDocConsultDetailsActivityHistory, the head view is inflated elsewhere and its children are then looked up one by one. Lookups include iv_video_pic, pat_ill_tv, vidoe_data_tv, consult_text_tv, consult_imsge_tv, the doctor head and name views, consult_time_tv and tv_hope_time. Each result except playVideoView goes through an explicit cast to the field's type. initViews does the same against the activity's own layout. It covers the question row, the tips card, the action texts, the ChatKeyVideoboardLayout, the video icon inside it, the reply-count CommonButton and the RefreshCustomList. The casts are left over from when findViewById returned a plain View.

With the generic signature, `<T extends View> T findViewById(int)` on both View and Activity, the compiler infers T from the assignment target. A cast then only adds noise, and it can hide a mismatch between field type and layout just as the inferred form does. Either way a wrong type fails with a ClassCastException at runtime. Dropping the casts changes nothing at runtime, because the inferred generic inserts the same checkcast.

I'll simply remove the cast on each assignment and keep the field types as they are. I won't switch to view binding or a butterknife-style binder. That would touch layouts and the inheritance from ConsultChatActivity, and it goes far beyond a cleanup. The sibling activities, namely MDocVideoConsultDetailsActivity, MDocPhoneConsultDetailsActivity and MNursePhoneConsultDetailsActivity, get the identical treatment. The same field-assignment pattern stays consistent across all four. playVideoView is already assigned without a cast, so that is the model.

Some cases need a look. Inference only works when the result is assigned to a typed variable. An expression like `findViewById(...).setOnClickListener(...)` needs no cast, and those calls (pat_ill_ll, rl_time) stay as written. The `enterVideoIcon` lookup is called on `chatKeyBoardLayout`, a View subclass, so the generic View.findViewById applies there too. That holds only as long as ChatKeyVideoboardLayout doesn't shadow findViewById with a non-generic override, which I should check. If any field is declared as a supertype and the code relied on a narrower cast, inference would target the field's type, but here every cast matched its field. The project also has to compile against API 26 or later. Otherwise the generic signature isn't there and the code stops compiling. The sibling files being converted too suggests this already holds.

Nothing else in the class depends on the casts. The listener registrations, `limitText.setVisibility(View.GONE)`, the "患者期望通话时间" title text and the list setup with `setHeadType(2)` all stay as they are. Some widget imports may become unused only if a type was referenced solely in a cast. Here each type is also a field type, so the imports probably stay needed, but I'll let the IDE confirm.

No behaviour changes, so a new unit test adds little. What matters is that the module compiles, and that lint's redundant-cast warnings for these lines go away. A quick instrumented or manual check should open the history detail screen, plus the video and phone ones, and confirm that the header renders. It should also confirm that the play-video and question rows respond to clicks and that no ClassCastException appears at startup.